After a bank card is unbound, reopening any card's detail screen from the bank center makes it close immediately by itself. The unbind flow's "close the checkout screens" signal seems to linger and hits screens opened later. Only screens already open should close.

When an unbind succeeds, BindOrReleaseBankActivity posts a sticky RxBean("CHECK_STAND") so that screens listening for it, such as ChargeActivity, close too, and then it calls finish(). Because the event is sticky, RxBus probably keeps it and replays it to whoever subscribes next. A newly started BindOrReleaseBankActivity seems to listen for CHECK_STAND, so it gets the old event and finishes as soon as it opens. MyJavascriptInterface posts the same sticky event in two places, in the checkStand bridge with jump "2" and in finishCheckStand, so it can cause the same problem.

I could clear the sticky event once it has been handled. A plain post() is simpler, and it matches what is wanted, which is to close only the screens that are open right now. I'll switch all three call sites to post and update the comment. I still need to check that no listener depends on the replay, for example a screen that subscribes only after navigation. The test clicks a second card after the unbind, idles the main looper, and asserts that the new detail activity is not finishing.